In the video list fragment's response handler, the parsed page result sits in a variable called `vedioBean_2`. That name is misspelled and says nothing about what it holds, so the code is hard to read and maintain. Rename it to something clear. Behaviour must stay the same.

The callback stops the progress indicator and finishes the pull-to-refresh. It then uses a Gson instance to parse the JSON into a `VideoMediaListBean`, catching and printing any parse exception. If the bean isn't null, it reads status and message, and when status is "0" it pulls the data list and checks whether it is empty. The bean variable is `vedioBean_2`, with a typo and a meaningless suffix. Since it holds one page of list results, I'll call it `pageBean`.

This is a pure rename inside one method. The null initialisation, the try/catch, the null check and every getter call keep the same logic. I need to replace every use in this scope, including the declaration, the assignment, the null check and the `getStatus`, `getMsg` and `getData` calls. I should still check the rest of the block and confirm `pageBean` doesn't clash with another local or field. I'm leaving `videoGson2` alone to keep the change small. No new test is needed, since it only has to compile and parse responses exactly as before.